The data transceiver routes requests from the native core by switching on bare integers: 100, 101, 102 and 300. The isSyncRequest check also compares against a bare 101. Nobody reading this code can tell which command each number means without looking elsewhere, and a typo in a literal would compile without complaint. The same command codes are used in other classes, such as the RFID activity. I want these branches to refer to the request commands by meaningful names shared across the SDK. Dispatch behaviour and reply contents must stay exactly as they are.

Right now send() switches on requestData.command using raw literals. For 100 it builds a reply with command 1, drops the SyncManager entries for the hash and returns without waiting. For 102 it echoes the request JSON back with command 0 and also drops the entries. For 300 it starts the HTTP call on a background thread and then breaks out to wait. For 101 it broadcasts the notification as fire-and-forget. isSyncRequest treats everything except 101 as synchronous. The logic is fine, but the numbers carry no meaning. Similar literals are being cleaned up elsewhere in the codebase, such as the API level checks, so these should get the same treatment.

The enums package already has an eRequestCommand type. I will use its constants here: eReqCmd_RFid_SendData, eReqCmd_RFid_Notify, eReqCmd_RFid_GetDataForScenario and eReqCmd_InternetSend. These need to be compile-time int constants, or the case labels won't compile, so I should confirm each one has the value of the literal it replaces. I considered adding private constants in this class instead, but that would give every class its own copy. RfidActivity switches on command 101 as well, so one shared definition is the right place.

While I'm in the 102 branch I'll rename responseData1 to scenarioData, which says what it holds. The reply values 1 and 0 stay as they are. Those are response statuses, not request commands, and the comments already explain them. RfidActivity needs the same import and the same replacement for its 101 case.

The main risk is a constant whose value differs from the literal. That would quietly change routing, for example turning a sync request into fire-and-forget. A test should call send() with each of the four command values and check the results. For 100, the reply should have command 1 and no waiting. For 102, the reply should have command 0 and echo the JSON. For 300, the call should block until the latch is released. For 101, isSyncRequest should return false, and it should return true for the other three.